Page code reaches AppController through two different calls to open a frame. The 自选 page's 编辑 button posts a RequestMessage with postMessage, while list pages run an item's action with executeAction. Having two names for what is probably the same routing makes it unclear which one a page should use and whether they behave differently. There should be one navigation call that every page uses. While these page files are being touched, their brace placement should also match the rest of the code, with opening braces on the same line.

Today SelfcodePage's title button builds a RequestMessage for frame 2228 and hands it to AppController.postMessage. UiManager maps 2228 to the selfcode settings layout. RightClickBasePage.onItemClick instead passes item.action, the RequestMessage built by getEQAction, to AppController.executeAction. Both paths probably end in the same routing, but the two names suggest a difference in timing or semantics that readers have to look up. I want one clear entry point on AppController and every page calling it. I prefer that to picking one of the existing names, because neither name describes the single routing step well.

Before switching, I need to check whether postMessage defers delivery, for example by posting to a handler, while executeAction runs immediately. The edit button fires from an onClick on the UI thread, so immediate handling should be fine. Still, the single entry point has to keep whatever ordering the existing callers rely on. All other callers of both old methods need updating too, and that includes files I am not editing here. Once nothing else uses the old methods, they can go. The null guard in onItemClick stays: getEQAction returns null for frame -1, so those rows must keep doing nothing.

The brace reformatting moves each opening brace onto the declaration or condition line and changes no logic. This file keeps its tab indentation, even though a few other files are converted to spaces. A test should check three things. Tapping 编辑 on the 自选 page opens frame 2228. Tapping a list row with a real frame opens that frame with its parameter. A row whose action is null dispatches nothing. The titleChange header toggle between column_change and column_change_percent should behave as before.